The interface that lets a fragment take the Back key is named PayFragmentListener. Yet it is implemented by many screens that have nothing to do with payment: real-name, bind-account, SMS code, video preview, announcements and the blocking anti-addiction notice. The name misleads readers. It should say what the interface is for, with no change in behavior.

The interface in device.network has a single method, boolean onBackPressed(), and its doc says a true result means the screen took Back itself. StringUtils.interceptBack looks up the fragment in fragment_container and delegates to it when it is an instance of this interface. So the contract is purely about back-press handling. The payment name is probably left over from when PayWebFragment was its only user. Now ZenvaRioFragment, RealNameFragment, SmsCodeFragment and several others implement it, so the name gives a wrong idea of what it covers.

I am renaming the interface to BackPressHandler and keeping its package and method signature, so no implementation has to change. The alternative, a new interface beside the old one, would leave two contracts and make interceptBack check both. Every import, implements clause and the instanceof check and cast in interceptBack have to move together. A search for any remaining PayFragmentListener references, including reflection or proguard rules, still needs doing. A test should confirm that interceptBack still returns the fragment's onBackPressed result.